The base view model carries several overlapping entry points for running a use case, such as executeUseCaseWithCompletion, executeUseCaseWithFinish and an overload that accepts a dozen synonymous parameter names. Each view model uses its own vocabulary. I want one consistent way to run a use case, with an action, an error handler and an optional finally step, so the code is easier to read and to maintain.

BaseViewModel has a core executeUseCase taking action, exceptionHandler and an optional finallyHandler. It runs in viewModelScope, catches any Throwable and always invokes the finally handler. On top of that sits a catch-all overload with nullable parameters (execute/error, useCase/onFailure, execution/onFailure, operation, preAction and more) that picks the first non-null one through elvis chains. There are also completion and finish variants that simply forward to the core. This view model calls that overload with execute and error, for both getPrivacyPolicy and sendAnalytics. Once the aliases go, the calls have to use action and onError. The core handler parameter becomes onError, so the names are the same everywhere.

I am dropping the aliases rather than keeping them as deprecated wrappers. They hide mistakes: passing two action-like names quietly runs only one of them. The behaviour here should stay the same. The privacy text goes to Content, or to an empty Content on failure. Analytics failures are swallowed. A test should pin both paths. Every other caller of the removed names needs migrating, including the ones that used onComplete or onFinish, which now become finallyHandler.